On the screen for blocking a number series, a user who has not bought premium still sees the premium message options as available, and the locked state and premium notice never appear. Unpaid users should see those options locked and the premium feature notice shown.

In ActivityAddSeriesV2 the premium check does read the stored premium status, but it throws the result away. The condition then compares two fixed strings, so it is always false. As a result, the branch that hides the delete and MMS images and shows their lock images never runs, and every user gets the unlocked layout. The fix is to keep the value that is read and test that value in the condition. I will not add a separate flag or move the check elsewhere. The branch body already does the right thing once it is reached.

In BlockListTest I want a test that opens the series screen from the lists menu with action_floating_block_org and clicks animationClick. It should assert that premiumSmsCheckBox and premiumMmsCheckBox are not clickable and that textPrmiumFeatureAni is VISIBLE. A fresh test run probably has no stored status, so it represents an unpaid user. I still need to check that the test can reach both checkbox fields directly.